On the release screen, tapping one publish entry while logged out disables the other entry. If the user then backs out of or cancels the login, the other entry stays disabled, and the screen is stuck with one option greyed out. Cancelling a login should leave both entries usable again.

Right now, a tap on hasHouseReleaseRlyt disables noHouseLayout straight away. The opposite tap probably disables hasHouseLayout in the same way. When the user isn't logged in, a login screen opens under request code 103 or 104. handleActivityResult only acts on code 103 or 104 together with RESULT_OK, and only that path calls setViewEnabled to turn the other entry back on. There are two gates on top of each other. MainActivity.onActivityResult forwards 103 and 104 to releaseFragment only on RESULT_OK. The fragment checks RESULT_OK again. So a cancelled login never reaches any code that re-enables the entry.

I'll make MainActivity forward 103 and 104 whatever the result code, and update its doc comment to match. In the fragment, I'll add fallback branches after the RESULT_OK ones. Code 103 re-enables noHouseLayout and code 104 re-enables hasHouseLayout, both called with setViewEnabled(..., true, true). I'm keeping the success paths as they are, with navigation and re-enabling in place. That leaves the fix local to the result handling, rather than adding a second re-enable somewhere else. Both comments about "canceled logins" need to be reworded. A test should check that a non-OK result for 103 or 104 re-enables the right opposite entry and does not navigate.